RowPlacementBlock, the lambda that lays out a row's optional start item, its required centre item and its optional end item, does not compile against the current Compose layout API. It calls placement as a static helper, passes the scope as the first argument, and reads a placeable's width as a field. The block has to build again and place the three items exactly where it places them now.

Right now invoke places the start placeable at x 0, vertically centred with Math.round of (height − startWidth) / 2. It places the centre placeable at centerX, 0. It places the end placeable at centerX plus the centre's width, centred with endWidth. The start and end placeables are null-checked and the centre one is not. Every placement goes through a static PlacementScope.place that takes the scope as its first argument. Width is read as the field centerPlaceable.width. The file also has no imports for Placeable or PlacementScope. I'll import both from androidx.compose.ui.layout and call place as an instance method on placementScope. I'll pass an explicit 0.0f z-index, since the Java caller has no Kotlin default, and read width through getWidth().

The offsets stay as they are. The rounding comment still holds: 48 and 21 give 13.5, which rounds to 14. I'm not reworking the odd `* 1.0f + 0.0f` arithmetic. Other code that builds this block or used the old static form probably needs the same update, and I still need to check that. A layout test should pin down the three positions, including the 13.5-to-14 rounding, and should cover null start and end items being skipped.